The large colour adapter should build its swatch list from the shared colour item type that now lives in the app.editor.adapter package. Today its bare ColorItem reference does not clearly point to that class. Without the fix, the adapter may resolve to the wrong type or stop compiling.

LargeColorAdapter keeps an ArrayList of ColorItem. In init it fills the list by mapping every string in ColorCode.colorList through Color.parseColor, in list order. Nothing in the file's imports says which ColorItem that is, so it resolves by package rules. The class it needs is now in app.editor.adapter, and another ColorItem is probably visible here too, so the bare name is ambiguous or wrong. I import the app.editor.adapter class under an alias. A plain import would also win name resolution, but a reader could still mistake it for the other ColorItem. The alias makes clear, wherever items is used in this file, which type this adapter holds.

Behaviour should not change: same order, same parsing, and a bad colour string still throws when the adapter is constructed. Other files that read items or build these objects, such as LargeColorHolder or listeners, still need a look to confirm they expect the same class. A test should check that items has one entry per colour string, in order, each holding the parsed colour int.